In LeadDetailsActivity, the local variable holding the horizontal layout manager for the project images list is misspelled as "horizontalLayoutManagaer". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the image carousel must not change.

While the activity sets up the project images, it builds a horizontal LinearLayoutManager from mContext with reverse layout set to false. It stores it in a local named horizontalLayoutManagaer and passes it straight to recycleViewImages.setLayoutManager. The name has a stray "a" inserted before the "e". That hurts readability, and anyone grepping for "LayoutManager" usages could miss or trip over it.

The fix is to rename the local to horizontalLayoutManager, both where it is declared and at its single use in setLayoutManager. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I am leaving the adapter wiring, setHasFixedSize, the pager indicator attachment and the click listener untouched. The only check needed is that the activity still compiles and that the images still scroll horizontally. Since this is a pure rename, no new test is warranted.